When a caller hands the SSH session a known-hosts file, the session ignores it and always checks the host against the one in the user's home directory. It should use the file it is given, so each setup can rely on its own list of trusted hosts.

Right now `setKnownhosts` calls `ensureNotConnected()` and then sets `knownHostsFile` to `System.getProperty("user.home")` plus "/.ssh/known_hosts". It never reads its `knownhostsFile` argument. Any caller that passes a different file still has the host checked against the home-directory file, whatever that file happens to contain. The fix is to store the argument itself. I keep the `ensureNotConnected()` guard. I don't move the home-directory path into the setter as a fallback. A default, if one is wanted, probably belongs where the field starts out, and I still need to check that.

The token check in the same class also has a leftover debug branch. It compares strings with `==` and prints to stdout. I'm dropping it so the method returns only what the normal checks decide. The test should give the session an empty known-hosts file and expect `connect` to throw `SshException`. This only holds if the file given is actually used, and it doesn't depend on the home directory's contents.